The audio quality tracker still uses the old store vocabulary: the old config property names for a period's audio tracks and the chosen audio quality, and the old way of sending events. It should use the reworked store API, as the other track and quality components now do, so the module builds and audio quality changes still reach the store.

Right now the tracker returns early when there is no audio selection or when `store.config.audioTracksByPeriod` has no entry for the period. Otherwise it finds the selected quality by format id and compares it with `store.config.selectedAudioQuality` to get `isManualSelection`. It then sends `AudioQualityChangedEvent` through `store.emit`. The store has been reworked: `SourceTrackListener` already reads `availableAudio` and calls `dispatch`, and `TrackSelectionOverrider` reads `preferredAudioQuality`. So this file is stuck on names the store probably no longer has. I'll move to `availableAudio`, `preferredAudioQuality` and `dispatch` rather than adding shims for the old names, so there is a single vocabulary.

The logic itself stays the same. `isManualSelection` is still true whenever the stored quality differs from the derived one, including when the derived one is null. I should still check that `preferredAudioQuality` holds the same state `selectedAudioQuality` did, because swapping in a different meaning would quietly change the flag.

Tests should pin three things:
- the early return when the period has no stored tracks;
- a null derived quality still dispatching with the manual flag set;
- a matching preferred quality giving a non-manual event.